WebDialog no longer compiles against the app's current utility layer. The shared helpers it relies on have moved or been renamed. The config and toast helpers now live under app.utils, and the logging helper has a new name. TaskUtils is now called directly instead of through a Companion. The toast call has a different method name. Other screens such as the chat receiver model and the category fragments are being moved onto the same helpers. WebDialog needs to build again and keep working as before: logging, toasts, the chat page mode flag, and dismissing or showing on the task runner.

WebDialog currently reaches four helpers. It imports AppConfig and ToastUtil from a package called common. It logs through com.dalsalor.yiyuan.utils.LogUtil. It schedules work through TaskUtils.Companion.execute. Those entry points are gone from the shared layer. The neighbouring Kotlin and Java files already point at app.utils.AppConfig2, app.utils.ToastUtil, LogUtil2, and a TaskUtils whose members are called statically, so this dialog is one of the stragglers that no longer builds.

The fix is to retarget references, not to change behaviour. The imports for AppConfig and ToastUtil move to app.utils, with AppConfig becoming AppConfig2. LogUtil becomes LogUtil2 at the import and at every d and i call. Those calls sit in loadInitialUrl, onPageStarted, and shouldOverrideUrlLoading, including the one inside the intercept loop. The three TaskUtils.Companion.execute sites become plain TaskUtils.execute: in dismissDialog, in dismissTask, and inside the try block that hands show() to the task runner. In ChartReceiverModel's Kotlin file, another file in this same effort aliases imports such as "LogUtil2 as LogUtils". Java has no import aliasing, so here I rename each use instead. That is also clearer than adding a local wrapper class that just forwards to the new names.

The toast call needs more care. The empty-url guard currently calls ToastUtil.show(activity, "跳转链接错误"). The new ToastUtil takes showToast. ChartReceiverModel calls it with only a string resource id, but here I keep the activity-plus-string form. I still need to check that the new ToastUtil has a showToast overload taking a Context and a String. If it only accepts a resource id, the literal would have to become a string resource.

AppConfig2.chatPageMode has to be a writable static field, or a Kotlin @JvmField or lateinit equivalent, reachable from Java. The dialog assigns 1 to it when pageType is "3". I should confirm it is not exposed only through a property setter. If it were, Java would have to call setChatPageMode instead. The same applies to TaskUtils.execute: dropping Companion only works from Java if execute is marked @JvmStatic or defined in a Kotlin object with that annotation. The fragment that now calls TaskUtils.postDelayed directly suggests it is. The retry path's semantics stay the same. The catch still only covers failures while handing the task over, and on failure the dialog is built and shown directly. The shouldOverrideUrlLoading loop still returns true on the first prefix match. The VdsAgent visibility mirroring is left alone.

Outside this file, every other caller of the old common and LogUtil names has to move in step, or the build keeps failing elsewhere. Other files in this effort show that kind of work, such as the R import change and the NimManager property access. I should grep the module for the remaining imports from common., for LogUtil., and for TaskUtils.Companion.

There is little logic to unit-test. The main check is that the module compiles. A light instrumentation or Robolectric test could pin the behaviour that matters. An empty url should raise the toast and not load anything. pageType "3" should set AppConfig2.chatPageMode to 1 and hide frameLayout. A url matching a pageLoader.dataList prefix should make shouldOverrideUrlLoading return true. Dismissing through the task runner should actually close the dialog.